The InMobi native banner accepts a badly formed placement id: when the second value in the ad config can't be parsed, loading still goes ahead instead of failing early. It can also crash when an ad is cleared before its queued render runs.

When the config is set up, the id is parsed with TypeUtil.toLong(split[1], 0L), so text that isn't a number becomes 0. The very next check already rejects mPid == null, but with a 0 fallback that branch never fires. The config is then treated as valid and an ad request probably goes out with an id of 0. Passing null as the fallback makes the existing null check reject the config, and I don't need a separate check for zero. The null check and the blank-key check return false together, which matches the length check above them.

The render step is posted with runOnUiThread, and it reads inMobiNative.getAdTitle() straight away. If the ad is cleared in between, probably by setting inMobiNative to null on destroy, this throws. I'll test for null first, so a cleared ad simply shows nothing and fires no callback. That is the same result as an ad with an empty title or description, and the comment should say so. Tests should cover a non-numeric id, which must return false, and clearing the ad before the posted runnable runs, which must not crash.